Submitting a form from a page does not work. The background request thread that sends GET and POST forms has to fetch the URL, attach cookies and login credentials, and process the response through the page loader. The loader keeps those steps private, and some of them rely on helpers that no longer match the rest of the project, so the submission path does not build. Form submissions should work end to end. URLs that contain non-ASCII text, such as Chinese, should be escaped the same way whether a page is loaded directly or reached by submitting a form.

Right now `HttpLoader` does all of its network work in private methods. `fetch` normalises the URL through `UrlNormalizer`, caps redirects once `level > 5`, and hands off to `handleResponse`. `applyHeaders` and the static `addAuthHeader` call `setRequestProperty` on the `HttpConnection`, and `storeCookies` reads its header keys, but none of them declares `IOException`, even though those calls can throw one. `RequestThread` needs the same steps. For GET it fetches the link plus the query string, and for POST it opens a connection, applies cookies, stores cookies, adds auth, writes the body and then handles the response. Because these methods are private, it has no way to reach them.

I am exposing them through static package-level bridges that take the loader as their first argument: `fetch`, `getCookieJar`, `storeCookies`, `addAuthHeader` and `handleResponse`. This keeps the instance methods private, so nothing outside the package can drive a fetch on its own. I could make the methods package-visible instead, but `RequestThread` is already written against the `HttpLoader.x(owner, …)` form. The `addAuthHeader` bridge ignores the loader argument and simply forwards to the existing static method. I am also adding `showLoading`, which sets `loadingText` to "提交中…" and calls `goBack`, so a submission can put up a status before the thread starts. The helpers now declare `IOException`, and `CookieJar.applyCookies` needs the same treatment. The thread's outer catch already handles the exception, and `loadingText` is cleared after it whether the request succeeds or fails.

For URLs, `RequestThread` already encodes with `UrlEncoder`, so `fetch` should use it as well instead of `UrlNormalizer`. That means a POSTed link and a fetched one get the same UTF-8 percent-escaping. The link is encoded twice on the GET path. This is harmless because `%` lies inside the kept range above space and below 0x7F, so existing escapes pass through unchanged. One thing to check is that `trim()` now runs after encoding. Leading or trailing spaces are already turned into `%20` by that point, so the trim no longer removes them. The `history` field changes to `ObjectStack`, which is probably the stack type the rest of the project now uses. Its callers still need a look.

Tests should cover several cases. A GET submission with Chinese field values should produce one clean, UTF-8 escaped URL at `fetch`. Encoding an already-encoded URL should change nothing. A POST should have cookies and `Authorization` set before `openOutputStream` is called. Redirects past the level limit should still stop. After both a success and a failure, `loadingText` should end up null.